On the release-collect screen, loading the list of executors (执行人员) has two problems. If the response can't be parsed, the list silently stays empty and the user gets no feedback. Reloading the list stacks new entries on top of the old ones. The list should show only the latest results, and a parse failure should tell the user to retry.

In ReleaseCollectActivity's handler, a successful message is processed as follows. The response string has its outer characters stripped with substring, is parsed into a JSONArray, and each IncUserModel from it is added to lists2. Then spinerPopWindow2.onRefresh() runs. Nothing clears lists2 before the loop, so every reload appends duplicates of entries already there. The catch block is empty, so any exception from substring, JSONArray parsing or model mapping is swallowed. The user just sees a stale or empty spinner. The sibling screens (ChangeFacilitiesChildActivity for 施工人, ReportFaultActivity) get the same treatment for their swallowed errors.

I'll clear lists2 inside the success branch, right before filling it. A failed parse then leaves the previous list intact instead of wiping it. In the catch I'll print the stack trace and show a short Toast: "获取执行人员列表失败，请重试". A test should check two things. Loading twice leaves lists2 the size of one response. A malformed body leads to the toast rather than a crash.